The person search screen has two problems. First, the search text goes straight into the request URL, so queries with spaces, Chinese characters, '&' or '#' can be cut off or misread by the server and return wrong or no results. Second, if a user taps follow and then runs a new search before the follow response comes back, the follow state lands on whatever row now sits at that position in the new results. Searches should work for any text, and the follow state should always land on the person who was tapped.

Right now setParams appends the trimmed search text directly to Httpurl.USERAPI.SearchPerson and sends it with requestNetGet. Nothing escapes it, so reserved characters like '&', '#', '?' or spaces change the meaning of the query string, and non-ASCII names depend on how the HTTP layer treats raw characters. Wrapping the text in Uri.encode fixes this at the point where the URL is built. Uri.encode escapes characters outside a small unreserved set, so the server should receive the literal text. I still need to check that the server decodes the query as expected and that SearchPerson doesn't already end in a way that expects something else.

For follow, btnClick saves only myPosition. When the ChangeAttentionState response arrives, the handler calls data.get(myPosition).setIsFollowed. A new search in between replaces data, so the index then points into a different list. That means the wrong person gets marked, or the call throws if the new list is shorter. I will capture the bean itself in followBean when the button is tapped, and update that object in the response handler. Then the tapped person's object is updated even after the list has been replaced, and if it is no longer displayed, notifyDataSetChanged just redraws the current list unchanged. I keep myPosition and update its comment, since other code may still read it. Rapid taps on two rows still race, because the last tap wins followBean. That is the same single-slot behaviour the position field already has.

A test should search for text containing a space and '&' and check that the URL carries it encoded. It should also tap follow, swap data for a new result list, deliver an "attentioned" response, and confirm that only the original bean changes.